Our composable lambda classes, such as ThemedAppContent, extend and implement odd single-letter types (D1.i_2, C1.e_2) and return q1.k_2.a. Nobody can tell these are the Kotlin lambda base, the two-argument function interface and Unit. They should use the real Kotlin types, so the code reads plainly and stays consistent across the UI classes.

ThemedAppContent holds a screen string and the MainActivity. Its two-argument invoke casts the first argument to o_2 and the second to a Number, passes its int value to the typed invoke, and then returns k_2.a. The class extends i_2 and implements C1.e_2. By how they are used, these are probably the Kotlin Lambda base, the Function2 interface and the Unit singleton under unclear names. I can't see what the base class or interface adds on their own, so I'll confirm that before swapping them. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE, and I'll fix the imports.

The same pattern appears in MetricRowLambda, SubtitleText, TitleText, UpdateDialogLambda, SettingsIconLambda, SplashTextComposable and others. Where those classes take C1.a_2 callbacks, they should become Function0. If only some classes change, callers that check for one kind of function would fail at runtime. Each bridge invoke should return Unit.INSTANCE and keep the same casts. A test could invoke ThemedAppContent through Function2 and assert that the result is Unit.INSTANCE.